When an interstitial ad fails to load, the error callback tries to dismiss the ad's progress dialog, which may never have been created. The exception that follows probably skips opening the results screen. An ad error should never block navigation.

In BetweenStationTask, adDialog is created only on the paths where an ad still has to load, yet both onError handlers call adDialog.dismiss() whenever the activity is not finishing. When the dialog was never created, that throws a NullPointerException. The surrounding try swallows it, which probably means the inner try and the navigation after the dismiss never run. So the user stays stuck on the current screen. The same pattern appears in AllStationsTask, FareEnquiryTask and the various adapter listeners with progressDialog, and those need the same fix.

I could create the dialog on every path, or give the dismiss its own try. But a null check beside the existing isFinishing() guard is smaller and makes the intent explicit. I'll also fix the field comment so it no longer relies on the catch. There are two cases to handle. If the dialog is null, the handler should skip the dismiss and carry on. If the activity is finishing, the handler still skips the dismiss, as it does today. A test should fire onError with no dialog and check that navigation to the results screen still happens. It should also check that an existing dialog is dismissed. The other callbacks that touch adDialog still need a look.